The static helper `sendUmengEvent` in `FileDetailsCommentActivity` takes ten parameters called `str` through `str10`. Nobody can tell which argument is which without reading `sendUMengMessage`, so calls are easy to get wrong. Give the parameters meaningful names, and leave the behaviour unchanged.

`sendUmengEvent` is a static pass-through. It takes the activity and ten strings, then forwards them in order to the instance method `sendUMengMessage`. Because all ten are plain strings with positional names, a caller that swaps two of them still compiles, and the mistake only shows up as wrong analytics data. I'll rename them to match what each slot carries, in order: userId, messageTemplateName, type, courseid, coursewareId, livebroadcastId, circleId, followUserId, isAnonymous and bmStatus. I still need to check that order against `sendUMengMessage` so the names describe real slots.

This stays a pure rename. The signature types, the parameter order and the forwarding order all stay the same, so existing callers need no edits. A parameter object or builder would guard against mix-ups better, but it would force every call site to change, which is more than this needs. No test should see any difference: the same ten values still reach `sendUMengMessage` in the same positions.